The brand-selection result handler in PublishCarActivity keeps the chosen brand's display name in a local variable called cityName. That misleads anyone reading the code. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the result handler reads brandId and a "##"-joined cascade name from resultInfo and splits the name into temp. It builds a display string in cityName. When brandId is "-2" the string is temp[0], and gearbox and outputVolume are also set from resultInfo. For any other non-null brandId it is temp[1] plus a space plus the last element. The string then goes to mData.setBrandName and the brand row's text view. Nothing in it relates to a city; the name was probably carried over from similar code elsewhere. I'm renaming it to brandName and touching nothing else. The same cleanup is going through other files, for example mKnowledge becoming knowledge and uid becoming url.

Because this is a pure rename, the edge cases behave as before. A null brandId still leaves the name empty. A cascade name with fewer than two parts can still fail on temp[1], and this rename doesn't change that. A quick test should confirm that picking a normal brand and the "-2" custom entry still shows the same text as before.